The active-rides response mapper is still written against single-letter types and methods (`c.b.a.a.v.m_2`, `o_2`, `a`, `b`). It should read like the other operation classes, using the named Apollo reader and mapper interfaces. That way it stays consistent with the rest of the operations package and can be maintained.

Right now ActiveRidesDataMapper implements `c.b.a.a.v.m_2` and overrides `a(o_2)`. It reads the rides list by calling `responseReader.b(FIELDS[0], RideListItemReader.INSTANCE)`. It then builds an ArrayList, presized to the iterable's size for a Collection and to 10 otherwise. The same package is moving GetDefaultVehiclesQuery, GetOffersQuery and SetChauffeurPositionMapper onto ResponseFieldMapper, ResponseReader, readObject and Intrinsics. This mapper needs to follow, or its interface will no longer match what the queries expect.

I'll make the class implement ResponseFieldMapper and rename the override to `map(ResponseReader)`. The `b` call becomes `readList`. I'm also switching the per-element reader to ResponseObjectReader.INSTANCE and updating the comment to match. I don't have proof that ResponseObjectReader produces the same Ride objects RideListItemReader did, so that needs checking. The null-iterable path and the presizing stay as they are. A test should feed a reader with a rides list, an empty list and a null field, then assert the resulting Data.